When swiping through album photos, the xiuyan view appears for the album owner in room types 2 or 5 even while the operate layout is hidden. That makes it show up on its own, out of step with the other photo controls. It should appear only when the operate layout is visible.

On every page change, PhotoPageChangeListener decides whether owner.showXiuyanView is shown. Today it checks three things. anchorUid must be non-empty. roomType must be 2 or 5. AppGlobals.currentUser must exist, and its uid, as a string, must equal anchorUid. Whether owner.operateLayout is visible plays no part. So if the user has hidden the controls, for example by tapping to go full-screen, and then swipes, the xiuyan view comes back on its own. The fix is to make operateLayout being VISIBLE the first condition in the same check. That way the existing else branch hides the view whenever the controls are hidden or the owner checks fail.

I'm choosing to gate on the layout's visibility at this point rather than reorder anything elsewhere. Whatever code toggles operateLayout probably still needs a look, to make sure it also keeps showXiuyanView in step when the layout is shown again without a page change. A test should pin two cases. An owner in room type 2 or 5 with the layout GONE or INVISIBLE gets the view hidden after a page change. With the layout VISIBLE, the view is shown.